On the schedule-editing screen, the "once per day" save limit is wrong. It remembers only the day of the month of the last save. So after saving on, say, the 15th, the user is blocked again on the 15th of every later month. They see "每天仅可修改1次" even though they have not saved that day. The limit should apply to the actual calendar date only.

Today the click handler for topbar_right_text compares the stored "timeupdate" string against Calendar's DAY_OF_MONTH for today. The save callback stores the same value after a status of 1, a bare number such as "15". The marker carries no month or year, so any later date with the same day number matches, and the toast blocks editTime(). The fix is to store and compare a full date string in yyyy-MM-dd form, produced by SimpleDateFormat from new Date(). Both the write and the read must switch to this together. HomeFragment's once-a-day ad check has the same flaw and gets the same format, so the two markers stay consistent in style.

Existing users have an old marker like "15" saved. It can never equal a yyyy-MM-dd string, so after the update their first save is allowed. That is acceptable. The format uses the default locale. Digits could differ in unusual locales, but both sides are formatted the same way, so the comparison still works. The Calendar import probably stays if other code in the class uses it. A test should save once and confirm a second attempt the same day shows the toast. It should also confirm that a stored marker with the same day number from another month does not block the save.